Across the generated Group classes, the constructors name their Form parameter inconsistently: form, fo and others. That makes it hard to see at a glance that the same root form is threaded through every child node, and it makes grepping and reviewing awkward. Every Group constructor should name this parameter the same way and make clear it is the form root. No behaviour should change.

In Group__BKIFP__sid2__FinnPostSted1 both constructors take a Form called form. The single-name constructor passes it through this(...) with a null name array and then wraps subTreeName into a one-element name array. The array constructor passes it to super and to each of the four subNode entries: Attr, Field__RadioOmLockedString, Field__StandardString and Field__StandardBitBtn. Sibling classes use other names for the same argument, such as fo, and some use form. Nothing reads as wrong, but the object is always the root form that owns the whole tree, and the plain name hides that.

I'm renaming the parameter to formRoot everywhere it occurs in these constructors, the this(...) and super calls, and the subNode constructions. A field or helper to hold the root would add state for no benefit, so a plain rename is enough. Argument order, the index values (274, 275, 277, 279), the Cache.c1 references and the null-then-wrap order of name assignment all stay the same. The other Group classes get the same rename. Still to check: nothing in the class bodies shadows or reuses a local named formRoot. A test only needs to show that construction still builds the four subnodes with the same form and indices, and that buildRef still runs without hitting an empty slot.